When the cached BTE list is refreshed for a subcategory, it ignores the vehicle that the search passes along. The refreshed list in the session should be filtered for that vehicle. Otherwise a user sees accessory entries that don't fit their car.

Right now the BTE refresh path in TrfZubSucheCommand reads the FzgSucheInfo from "fzgidinfo_app". The caller puts the vehicle under "fzgsucheinfo_app", which is also the key the session-cached BTE reload filters by, as the existing comment notes. So on REFRESH_BTE_LISTE_ZU_UK the lookup probably finds nothing, and the list is reloaded with no vehicle filter. I'll switch the lookup to "fzgsucheinfo_app" rather than add a fallback to both keys, because the second key just preserves the confusion. The comment that warns about the mismatch becomes obsolete, so I'll drop that clause. The null case stays as it is: with no vehicle, the reload still runs unfiltered.

For the test, I'll extend produkteNurZumFahrzeug. After the existing assertions, I'll trigger REFRESH_BTE_LISTE_ZU_UK with hauptKategorie 100, unterkategorie 110 and vehicle 2001/F10 under "fzgsucheinfo_app". Then I'll assert that the user's session BTE results are empty, since that vehicle already yields an empty marketing list in this fixture.